The per-account "trial welcome shown" preference key is spelled out by hand in the settings screen, copying the naming that the preferences class uses when it reads the flag. If the two drift apart, the welcome could show again for an account. The preferences class should be the single owner of that key.

Today `SettingsViewModel` marks the welcome as shown by calling `updatePreferences` with a `booleanPreferencesKey` it builds itself from `AppPreferences.trialWelcomeShownKey.name` plus `_` and the userId. On the read side, `isTrialWelcomeShown` in `AppPreferences` has to produce the same string. Nothing ties the two together, so a rename on either side would silently split reader and writer. I want `AppPreferences` to expose a function that returns the key for a given userId, for example `trial_welcome_shown_42` for 42, so that both sides share one derivation. I'll also make `dataStore` public so the view model can `edit` with that key directly. That keeps the ordering it relies on: return true only after the write completes.

A missing user_id falls back to 0L and so gets a `_0` key. That behaviour stays the same. The new member function has the same name as the companion key, so I need to check that `trialWelcomeShownKey.name` inside it still refers to the companion property. In the view model, the `booleanPreferencesKey` import goes away. A test should check the exact key string for a sample userId, and that after the write `isTrialWelcomeShown` is true for that account but not for a different one.